The NFC, Bluetooth and keep-alive wrappers in MefDeviceManager each declare a local result variable, assign it inside the try block and return it at the end. The awkward assignment formatting makes them harder to read than they need to be. I want them simplified so each method returns the service's answer directly when the call succeeds, and otherwise falls back to false or null. Callers must see exactly the same results as before, including when the service is missing or the remote call throws.

Right now setNFCEnable, getNFCEnable, setBluetoothEnable, getBluetoothEnable and getPackagekeepalive all follow one pattern. They start a local ret at false (or null for the List<String> method). If mDeviceManager is non-null they assign the service call's result to ret inside a try. On RemoteException they print the stack trace and return ret. The odd "ret =\tmDeviceManager..." indentation adds noise, and the local exists only to carry a value out of the try.

I'll return the service result straight from inside the try and put a literal false or null at the end of the method. The behaviour is the same on every path. A null mDeviceManager skips to the fallback. A successful call returns its own value. A RemoteException still prints and falls through to the same default the local used to hold. I'm leaving the exception handling, the null check and the existing doc comments alone. That matters for setNFCEnable, whose comment says false does not prove NFC is off, and that caveat stays true. I considered pulling the shared pattern into a helper, but five short methods don't justify a functional interface around RemoteException. A direct return is the smallest readable fix.

Nothing outside these methods needs to change. A test should pin down three things for each method. With a null service it returns false or null. When the stubbed service throws RemoteException it returns false or null. When the stub returns true, or a list, that value comes back unchanged.